Codes that start with zero are wrongly rejected. The code is parsed as a number, so leading zeros vanish. "012345" is counted as five digits and fails the six-digit rule. A code whose only even digit is a leading zero also fails the even-digit check. Both checks should treat the typed text as the user sees it, leading zeros included.

Right now both checks run on the value from Integer.parseInt. The digit count uses a do-while that divides by ten until code is no longer positive. Any leading zeros in the text are gone before it starts, so "012345" gives five. The even-digit scan has the same blind spot: in "013579" the only even digit is the zero, which parseInt dropped, so the scan ends on the odd 1 and HasEvenDigit is false. Switching everything to string logic would be a larger rewrite. Instead I count the leading zeros from the text first (strCode, which probably holds txtCode's text) and let the numeric loop count the rest. I record whether any zero was found and OR that into HasEvenDigit, since a dropped zero is an even digit.

The zero-counting loop stops one character short of the end. That way "0" or "000000" still leaves the last zero to the do-while, which counts the value 0 as one digit, so "000000" gives 5 + 1 = 6 and nothing is counted twice. A leading '-' stops the loop immediately, so negatives behave as before. Check 3 re-parses code, so it is not affected. Tests should cover "012345" passing the length check, "013579" passing the even check, and "000000" and "0" getting correct counts.